The GraphQL selection classes build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers, and we want to stop relying on them. Region search should build the same wrapped types another way. Each field must keep its current nullability: a non-null `id`, and a nullable `regions` list whose entries are non-null.

In the static setup of `RegionSearchSelections`, the `id` field's type is `CompiledGraphQL._notNull(IdScalar.type)`. The `regions` field's type is `_list` wrapped around `_notNull(RegionType.type)`. The local variables are already declared as `CompiledNotNullType` and `CompiledListType`, so both classes are probably imported here. Calling their constructors directly, with the same nesting, gives the same structure without going through the helper functions. I'm doing it this way rather than adding a local wrapper utility because constructors read plainly from Java. The same swap is going into the other selection classes, such as `LocationFields` and the inbox mutations, so they all stay consistent.

The main risk is getting the nesting order wrong. `regions` must stay a nullable list of non-null `RegionType`, not a non-null list. `address` and `name` keep their nullable `StringScalar` type. Once no helper calls remain, the `CompiledGraphQL` import may be unused, which still needs a look. A test should check that `regionsField`'s type is a `CompiledListType` wrapping a `CompiledNotNullType` of `RegionType.type`, and that `id` is a `CompiledNotNullType` of `IdScalar.type`.